The provider flow sources return an opaque, unclear flow type and build coroutine objects by hand. They should expose standard kotlinx Flow types that callers can collect anywhere. Each call should still give a fresh cold flow for the given provider id, matching the service contract.

Today fetchProviderFlow in ProviderFlowSourceImpl wraps a new ProviderDetailsCoroutine, built with str, this and a null continuation, in an s0_2. The interface returns that same unclear type. Callers can't treat it as a normal Flow. It also doesn't line up with ChartFlowService, which is being moved to cold Flow returns. I want the method to return Flow. Its body should come from FlowKt.flow with a lambda that calls the now-public providerDetails extension. That extension takes the collector, str, this and the continuation. This matches how ProductsFlowSourceImpl is being reworked, and it means no hand-built coroutine classes.

The flow stays cold. Each collection runs providerDetails again, with str passed through unchanged. An empty id should still emit one error and never reach the repository. A test should pin that down, along with the normal path that emits loading and then the details or the failure. The interface has to change to return Flow. The providerDetails signature now takes ProviderFlowSourceImpl, so any other callers of it probably need a look.